Long words and URLs in HTML text shown by WebViewContentLoader are not wrapped. They run past the WebView's width instead of breaking inside the layout. Unbroken strings should break onto the next line so all text stays visible and readable within the view's width.

WebViewContentLoader builds an HTML document around bodyHtml and loads it with loadDataWithBaseURL. The body's inline style sets margin:0, width:100%, word-break:normal, and a text color from SharedHelpers.toRgbString. It also carries "overflow:anywhere;". That is not valid CSS. The overflow property does not accept anywhere, so the WebView drops the declaration. What remains is word-break:normal, which never breaks inside a word, so long tokens such as URLs overflow the body. The intended property is clearly overflow-wrap, which does accept anywhere and lets the engine break a long word at any point when no other break opportunity exists.

The fix is to correct the property name to overflow-wrap:anywhere. I keep word-break:normal so ordinary text still wraps at spaces, and I leave word-break:break-all alone because it would split every word, not only those that overflow. Older WebView engines may not support the anywhere value, and that still needs checking against the minimum Android version. A test should load content with a very long unbroken string and confirm the page's scroll width stays equal to the view width, with no horizontal scrolling.